The WebView directory cleanup check currently records the device's primary ABI rather than the ABI this process actually runs under. On 64-bit devices running our app as 32-bit, or the reverse, it can wrongly clear or keep WebView data. It should track the process's real ABI.

Right now cleanWebViewDirIfNeed takes Build.SUPPORTED_ABIS[0] and compares it with the value saved under KEY in SharedPrefUtils. That entry is the device's preferred ABI, which is fixed per device. It does not change when our process runs as 32-bit on a 64-bit device. The WebView data directory depends on the bitness of the running process. So a switch between a 32-bit and a 64-bit build goes unnoticed, and the stored value says nothing useful. I'll read the process bitness from the "os.arch" system property: a value containing "64" means a 64-bit runtime. Then I take the first entry of SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS, keeping the empty-string fallback for an empty array.

The substring check on os.arch is a heuristic. Values like "aarch64" and "x86_64" contain "64", while "armv7l" and "i686" do not, so it probably covers the usual cases. Existing installs will compare their old saved value against the new one. Since a saved value that differs from the current abi probably triggers a cleanup, users whose process runs at a different bitness than the device's primary ABI may see one cleanup on upgrade. A test should check that a 64-bit and a 32-bit runtime on the same device give different saved values, and that calling again with the same bitness doesn't report a change.